The RoomGroup constructor does not compile. Java requires the superclass constructor call to come first in a constructor, but here the parameter null checks run before it. The class needs to build again, and its null-argument checks must keep working.

Today the RoomGroup constructor calls Intrinsics.checkNotNullParameter on id, deviceIds, owner, subGroupIds, subGroups and title first. Only after that does it call super(). Java rejects any statement before an explicit super() in a constructor, so the class fails to build. The fix is to make super() the first statement. The six checks then follow directly after it, in the same order, and then comes the LocalDataSource refresh branch. Another route would be to delete the explicit super() and rely on the implicit one. Keeping it explicit makes the order obvious and matches how the constructor already reads.

The one behaviour change is that the RealmObject base constructor now runs before the null checks. It probably does no work that relies on these arguments. A null argument should still fail from the check before any field is set. Other constructors in this file, and in similar model classes, probably have the same misplaced super() and still need a look. A test should build a RoomGroup with valid arguments and confirm it succeeds. It should also pass null for a required parameter such as title and confirm the check still fires with that parameter name.